In the news screen's click handlers, each handler stores the context in a local called `activity` before launching the news details screen. The name is misleading and the variable adds nothing. The handlers should launch the details screen directly with the same context and article, so the code is easier to read and behaves exactly as it does now.

Both click handlers in NewsFragment work the same way. They check that the position is not RecyclerView.NO_POSITION, look up a nullable NewsArticle from newsList or upcomingNews, and if it is non-null, copy appContext!! into a local named `activity` and pass that to NewsDetailsNewActivity.launcher.start. The local is used once. Its name suggests an Activity, but it holds appContext, which may not be one. I'd rather pass appContext!! inline than rename the variable, because a single-use local buys nothing. The AdsFragment pager adapter assignment gets the same cleanup.

Behaviour stays the same. The `!!` still runs right before the launch and only when news is non-null, so a null appContext fails just as it did before. The position and null checks are unchanged. No test changes should be needed. At most, a check could confirm that a click still opens the details screen with the selected article.